The dispose scheme test only checks that some scheme comes back when looking up inactive schemes for a sample type and "AFTER_TEST" timing. It should confirm that the returned scheme is the one that was just deactivated, so a wrong match cannot pass silently.

Today the test deactivates a scheme by setting its active flag code to "NO" and calling modify. It then checks that the "YES" lookup returns null and that the "NO" lookup is not null. The not-null check is weak. If another inactive scheme for the same sample type and timing were present, the test would still pass without proving that this scheme moved to inactive. Comparing the returned scheme's id with scheme.getId() ties the assertion to the record under test.

I am keeping the "YES" null check and the later removal checks as they are. One edge case changes behaviour. If the "NO" lookup returns null, calling getId() throws instead of failing an assertion, so the test still fails, only less clearly. The sibling tests get the same tightening, for example an exact exception type in place of a bare not-null check.